The notifications screen hard-codes its web request id ("171") in two places: once when it sends the notification-list request and once in the response switch that handles the reply. It also hard-codes the page size ("100"). Other screens repeat this pattern with their own literals. If the two copies of an id ever drift apart, the reply is silently ignored. The ids and the page size should be defined once and shared across screens, so that request and response always agree and the page size can be changed in one place.

Right now NotificationsActivity builds the notification-list request with a param map. It sets "noofrecords" to the literal "100" and calls WebService.FetchDataProgressDialog with the literal request id "171". OnResponse then switches on RequestId and handles only case "171". Nothing ties those two "171" strings together, so a typo in either one means the notifications never render. The same habit shows up in the call list, FAQ answer, product history and add-product screens, so I am fixing this one as part of a wider sweep.

I will take the request id from WebURLCode.GET_NOTIFICATION_LIST_URL_CODE and the page size from Constants.NO_OF_RECORDS_PER_PAGE. I need imports for both classes. A Java switch on a String only accepts compile-time constants in its case labels, so the id has to be a static final String set from a literal. It cannot be computed or read from resources. That is why I am using shared constant classes rather than string resources or an enum. The param map is Map<String, String>, so the page size must also be a String constant.

The constant values have to match what the server and the other screens expect. The id probably stays "171" and the page size probably stays "100", so the requests on the wire do not change. CallListActivity uses the same page-size constant, so both screens change together if it is ever edited. A test should check two things. First, the id passed to FetchDataProgressDialog is the same one OnResponse dispatches on. Second, "noofrecords" still carries the expected count.